The parcel creator for task custom field requests still reaches the custom-field target enum as a nested type of the tasks custom fields view. That target is being moved into its own place in the task custom-field package, apart from the view. The creator should resolve it there, so that restoring parcelled requests keeps working and stops depending on a UI class.

Right now TaskCustomFieldRequestDtoCreator reads the fields in this order: name, a flag followed by the template field type name, a string list, an int where nonzero means true, and finally the target name. It turns that last name into an enum with CustomFieldsView.CustomFieldTarget.valueOf. Once the target enum no longer sits inside CustomFieldsView, that reference fails to compile. The import of the view also ties a parcel creator to a view class for no good reason. The fix is to import the enum from its new package, the tasks customfield package, and call valueOf on it directly. I am not keeping an alias inside the view, because that would leave the dependency in place.

The read order and the lack of a null flag on the target should stay exactly as they are. The writer in TaskCustomFieldRequestDto still has to use the same type, and other callers of the old nested name probably need a look. A test should write a request with each target constant and check that it round-trips through a Parcel. It should also confirm that the flagged null field type still comes back as null.